The widget configuration activity keeps its screen-switching helpers private, so the rest of the package cannot drive its navigation or reach the helpers from package-level tests. These helpers choose a preset, open the single-speaker, preset, speakers and repeat-mode settings, create the widget, pop the back stack and deliver a preset result. The dialog it opens is also shown through an unclear `a(...)` call rather than the standard dialog-fragment API, so it may never appear. The helpers should be reachable inside the package but not overridable, and the dialog should open reliably. The preset settings activity has the same problems.

Right now every navigation helper in the widget config activity is private. That covers showChoosePreset, showSingleSpeakerSettings, showPresetSettings, showSpeakersSettings, showRepeatModeSettings, showCreateWidget, popBackStackTo and deliverPresetResult. Each one builds a fragment, fills its arguments bundle and hands it to showFragment under a fixed tag, or works on fragmentManager directly. Since they are private, only the activity itself can call them. Package code that wants to move the flow forward, such as listeners or tests, cannot. The dialog helper that sits just above showRepeatModeSettings ends by calling fragment.a(fragmentManager, "preset.ui.SettingsVolumeOverrideDialogFragment"). It is unclear what `a` is meant to resolve to. The public way to display a DialogFragment is show(FragmentManager, String), and that is what I want here.

I'll make the helpers package-private and final instead of private. Package-private lets collaborators in the same package call them without adding them to the public surface. Final keeps a subclass from overriding them, which matters because the tags and argument keys they use have to stay in step with the fragments that read them. I'm not making them public or protected, because nothing outside the package needs them and protected would invite overriding. Refactoring them into a separate navigator class would fit the code, but it is a larger move than the need calls for.

The behaviour inside the helpers doesn't change. popBackStackTo still does nothing when the back stack has one entry or none, so the first screen is never popped by it. deliverPresetResult still looks the fragment up by tag. If the fragment is missing or the tag is unknown, it does nothing, and only ChoosePresetFragment acts on the result. With wider access, callers may hit these guards more often, so they need to hold. The dialog keeps its existing tag string, so anything that looks it up by that tag still finds it.

The preset settings activity has the same pattern and needs the same treatment. Its showRepeatModeDialog, showSpeakersFragment and openHardwarePreset become package-private and final. Its dialog call also switches to show. Its openSourceBrowser really opens SingleSpeakerSettingsFragment, so I'll rename it to showSingleSpeakerFragment to say what it does. Any callers of the old name, and any other place still using the `a(...)` form, need a look so that they compile against the new names.

A test placed in the same package should call each show helper and check that the expected fragment tag becomes current with the right arguments in its bundle. It should confirm that the repeat-mode or volume-override dialog is actually added under "preset.ui.SettingsVolumeOverrideDialogFragment". It should check that popBackStackTo leaves a single-entry stack untouched. Finally, it should check that deliverPresetResult with an unknown tag or a missing fragment returns quietly.